The SMS conversations page cannot bind its two conversation lists, the two-way SMS list and the one-way (push SMS) list. The conversations_view layout now has the pull-to-refresh layout, with id swipe_refresh, as its root, in place of a LinearLayout. The existing list binding still expects a LinearLayout root and looks for swipe_refresh beneath it, so binding the layout fails. Binding must accept the pull-to-refresh root and expose it both as the root and as the refresh control. That lets the page show both lists again, along with their search bars and the reset button.

Today PushSmsViewBinding treats the root of conversations_view as a LinearLayout. bind looks up progress_bar, swipe_refresh, recycler_view, the empty and error containers and error_description_text under that root with ViewBindings.findChildViewById, and throws the "missing" error for any that is null. It then casts root to LinearLayout for the constructor, and getRoot returns that LinearLayout.

The layout has changed so that its root is the SwipeRefreshLayout itself, carrying the id swipe_refresh. Two things break as a result. A child lookup for swipe_refresh under root cannot return the root, so bind throws the missing-view error. Even if that check were passed, the cast to LinearLayout would fail. The fix is to make the root field, the constructor parameter and getRoot all SwipeRefreshLayout, and to take swipeRefresh as the root cast to SwipeRefreshLayout. The swipeRefresh field stays, so callers that use it keep working, and root and swipeRefresh now point at the same object. I considered keeping a null-checked lookup that also accepts the root's own id. I prefer the direct cast because it matches the layout as it now is and removes a check that can no longer mean anything. One catch: a view of the wrong type now fails with a ClassCastException instead of the named missing-view message.

The other child lookups still go through findChildViewById on root. That helper probably checks only the root's direct children. Since a SwipeRefreshLayout usually wraps a single child, I still need to check in conversations_view that progress_bar, recycler_view and the state containers sit where that lookup can find them. The fields refreshLayout and descriptionText are left untouched here, and their role still needs a look.

Around this class, the conversations page gets a binding whose constructor calls PushSmsViewBinding.bind on the two included layouts, conversations_external_view_layout and conversations_push_sms_view_layout. ExternalSearchListener moves to that binding's edtSearch and resetExternalSearch. A test should inflate conversations_view, bind it, and assert that getRoot() and swipeRefresh are the same instance and that the list and state views are non-null. It should also bind the full page and check that both included lists bind without throwing.